The view injector for OrderLogisticHelperViewHolder, like the sibling injectors in the user center and message screens, repeats the field's view type at every binding. It casts the result of findRequiredView to View, which it already is, and casts each castView result to TextView, ImageView or Button. Each cast needs its own widget import. The result is noisy and drifts easily: change a field's type in the holder and the injector has to be edited too. The bindings should take the type from the target field, with no explicit casts or widget imports, and behave the same at runtime.

Right now inject looks up six views on the target, tv_time, iv_commodity, tv_title, tv_des, btn_logistic_detail and btn_order_detail, each through finder.findRequiredView with its R.id and a "field '...'" label. It then assigns each through finder.castView with an explicit cast to the field's widget type. The (View) cast on findRequiredView does nothing, since the local is already a View. The TextView, ImageView and Button casts only exist because the file assumes castView hands back something that has to be narrowed. Those casts are the only reason the file imports android.widget.Button, ImageView and TextView.

The cause is simply how the bindings are written. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. If so, the explicit cast says the same thing twice and ties this file to the holder's field declarations. I still want to confirm the signature in ButterKnife.Finder before relying on inference. If castView returns plain View, dropping the casts will not compile, and that would show up at once rather than silently.

I could leave the casts and only delete the (View) ones. But then the injector still has to change whenever a field's type changes, and the widget imports stay. Dropping both casts is more consistent, and I'm doing the same to the other injectors in this group: MsgCenterItemViewholder, NewPromotionViewHolder, MyShareCommodityActivity, MessageCenterActivity and UserMessageActivity. Each loses its casts and the widget or custom-view imports that only the casts needed, such as BadgeView, PagerSlidingTabStrip, ViewPager, MySwipeRefreshLayout, LoadMoreRecyclerViewV2 and LinearLayout. The ids, the labels, the order of lookups and the reset methods stay as they are. Only the android.view.View, ButterKnife and R imports remain.

The edge case I care about is a layout whose view has a different type from the field. With an inferred generic return, the narrowing check probably happens at the assignment in inject rather than inside castView. That means a ClassCastException might not carry castView's descriptive message naming the field. That depends on how castView is written, so I need to look at it. Either way the failure is no quieter than with the explicit casts, because the explicit cast also throws at that same spot. A missing id still goes through findRequiredView, which does not change.

For tests, I would inflate the holder's layout and check that all six fields are non-null and have their declared types after inject. I would also point a field at an id whose view has the wrong type and confirm inject still throws instead of assigning anything. The same checks belong on the other touched injectors, especially UserMessageActivity with its three BadgeView fields and the badge_layout LinearLayout.